The return-call screen opens and shows its layout, but nothing on it works. The theme list is empty, neither "call soon" nor "call at a set time" is chosen, and the send button does nothing, so a customer cannot ask to be called back. The screen should start with "call soon" selected and the themes filled in. Sending should check the phone number and the message first, then pass the request on, including the theme and the appointment only when the customer asked for them. Once the callback is confirmed, the screen should close.

Right now `_activity_create` only loads the "returncall" layout, and `_process_globals` only resets `_openedfromlink`. No view fields are declared, so nothing in the layout can be reached from code. There is no click handler for the send button, no resume handler, and nothing that reacts to the result. The screen is a shell. To fill it in I need fields for the two radio buttons, the date and time labels, the phone and message edits, the theme checkbox and spinner, and the send button. Their names have to match the layout's view names, which I still need to check against the layout.

On create I check `_rbquick`, so "call soon" is the default, and fill `_sthemes` from `configtext._themelist`. On resume I set `dashboard._activityname` to "returncall", probably so the hub knows which screen should receive the result. For sending I follow the pattern the customer survey screen uses:
- build a Map;
- put it in `servicetransmitdata._data`;
- start the matching service, here `servicecall`;
- let a hub callback, `_receivecallfinish`, close the screen when the status is 1.

I prefer this to sending straight from the activity because it keeps every screen going through the same channel.

Validation runs in order:
- I strip whitespace from the phone number and run `validatePhoneNumber`. A result of -1 means the number is rejected, so I show the `MsgEnterPhoneNumber` toast from `offlinemessages` and stop.
- The message goes through `filterEmoji`. If the cleaned text differs, I write it back into the field and return without sending, so the customer sees what changed before anything goes out. The survey screen behaves the same way.

The Map always carries `telnr` and `nachricht`. It carries `thema` only when `_chtheme` is checked. It carries `termin` only when `_rbtime` is checked, built from the date label and the time label joined by a space. Nothing here checks that a real date was picked, so whatever text the labels show is what gets sent. When the status is anything other than 1, the screen stays open so the customer can try again. `_openedfromlink` is left as it is.

Two things outside this file still need a look. I need to confirm that `servicecall` reads `servicetransmitdata._data` and that the hub calls `_receivecallfinish` with a status and message.

Tests should pin down the following:
- A number that `validatePhoneNumber` rejects shows the toast and starts no service.
- A message containing emoji is replaced in the field and not sent.
- The request keys depend on the checkbox and radio states: `thema` appears only with the theme box checked, and `termin` only with the time option selected, in "date time" form.
- The screen finishes on status 1 and stays open on any other status.